The public fields and methods of WatchTimeTracker are named inconsistently, which makes the class hard to read and easy to misuse. Some durations carry a unit suffix and some don't. The buffering counter doesn't match the other counters. The method that ends a watch interval doesn't match its buffer and seek counterparts. And the seek start field holds a playback position from the caller, not a clock time, but its name doesn't say so. I want the names made uniform and accurate so callers can see what each value means. Behaviour and the toString log output must not change.

Right now the tracker keeps three running totals, totalWatchTime, totalBufferTime and totalSeekTime, plus start markers named watchStartMs, bufferStartMs and seekStartMs. The methods that close an interval are stopBufferTimer, stopSeekTimer and accumulateWatchTime. Buffer and watch intervals are measured with SystemClock.uptimeMillis. A zero start value means no interval is running. Seek is the odd one out: stopSeekTimer takes its end value as a totalWatchTimeMs argument and adds the absolute difference from the start. So the seek start marker is really a position-like value supplied by callers, and the name seekStartMs hides that.

The problem is purely one of naming. Only some totals say they are milliseconds. bufferingCount breaks the pattern of seekCount and adCount. accumulateWatchTime describes what it does internally rather than pairing with the other stop methods. There is also an ambiguity inside the class: stopSeekTimer already has a parameter called totalWatchTimeMs, which reads like a reference to a field that doesn't exist under that name. I'll give each watch, buffer and seek field the Ms suffix where it holds a duration or timestamp. The buffer and seek totals become bufferTimeMs and seekTimeMs, the counter becomes bufferCount, and the start markers become watchStartTimeMs, bufferStartTimeMs and seekStartPositionMs. The three closers become stopWatchTime, stopBufferTime and stopSeekTime, so they read as one family.

I'm choosing a straight rename over adding deprecated aliases or wrapper properties. The class is a plain holder with public vars, so aliases would double the surface and keep the confusing names alive. Once the watch total is called totalWatchTimeMs, the stopSeekTime parameter of the same name shadows the field. The method body uses this.seekTimeMs and this.seekStartPositionMs explicitly, so the parameter still wins where it is meant to and no behaviour changes. Still, I have to keep that in mind and not rely on unqualified access there.

The toString method builds its output from local copies of the totals. I'll rename those locals too, but keep the literal keys "totalWatchTime=", "totalBufferTime=", "totalSeekTime=" and the "current..." labels exactly as they are. Anything parsing or grepping these logs keeps working. The running-timer deltas still use uptime minus the start marker, and logging still never mutates state. I'm not changing any of the arithmetic. That includes the seek delta, which subtracts the renamed seekStartPositionMs from uptime exactly as before; the new name makes plain that it mixes a position with a clock reading, and I'll raise that as a separate question. Also unchanged: the speed-scaled contentWatchTime, the AtomicLong totalWatchTimeMsV2, the early clearing of the watch start, and the rule that time at resolution -1 counts toward totals but not toward any resolution entry.

Because these members are public, every caller that reads the old field names, sets the start markers, or calls stopBufferTimer, stopSeekTimer or accumulateWatchTime needs updating. I still need to search the project for those uses, and for reflection or serialization that might depend on the property names, before I consider this complete. The unchanged members such as contentWatchTime, totalAdTime, adStartMs and the other counters keep their names.

Tests should pin down that behaviour is identical under the new names. Calling stopBufferTime with a zero start adds nothing. A nonzero start adds elapsed uptime and resets the marker. stopSeekTime adds the absolute difference even when the argument is below the start. A second stopWatchTime without a new start adds nothing to totalWatchTimeMs, totalWatchTimeMsV2 or contentWatchTime. The toString output keeps its exact key text.